The deposit-check validation shows its error dialogs through raw numeric resource IDs, such as 2131362429 for the missing-account message and 2131362278 for the alert title, instead of named string resources. Those numbers only stay correct while the generated resource table never changes. Adding or removing a string can silently point a dialog at the wrong text. The messages for a missing account, needed images, image errors, image processing, and the alert title should come from named string references, so that they keep resolving correctly as resources evolve.

In validateDeposit, the message arguments to showErrorCode and the title arguments to showErrorMessage are hard-coded integer literals. Some neighbouring calls in the same method already use named references such as R.string.Dialog_Information_Title, so the literals are the odd ones out. Their meaning is invisible to a reader, and they break whenever R is regenerated with a different layout.

I am replacing each literal with the named R.string field it is meant to denote:
- 2131362429 becomes RDC_select_account, shown when selectedIndex is -1.
- 2131362432 becomes RDC_image_error, used on both the front-error and back-error paths when the error text is empty.
- 2131362433 becomes RDC_image_processing, for result code 1016.
- 2131362431 becomes RDC_images_needed.
- 2131362278 becomes Dialog_Alert_Title, used as the title when server error text exists.

I could have added local constants that hold the numbers, but that keeps the fragility and only renames it. Referencing R.string fields makes the compiler track the IDs. The control flow, the valid flags, the 1016 check and the choice between the server and front/back error text stay as they are. Only the resource arguments change.

Other fragments use the same literals (2131362278 appears in camera, payment and review-snap code), so those need the same treatment for the codebase to be consistent. I also need to confirm that each named string actually exists in the resources and holds the intended text.

A test should drive validateDeposit through each branch: no account selected, images missing, front error with empty and non-empty text, result code 1016, and back error. Each case should assert that the expected R.string message and title IDs are passed and that the method returns false.